The view-models build their list adapters with bare numbers such as 192 and 288 for the item and position binding variables. These numbers are unreadable, and they break silently whenever the generated binding ids shift. The lists should use named binding ids so every adapter stays correct and readable.

In YunSelectPrivilegeVM, privilegeList is built as a ListViewModel over vos with the literals 192 and 288. These stand for the data-binding variable ids for the item and its position. The same pattern appears in other view-models: 192 is used for the item elsewhere, and 206/245, 107/157 and others appear too. Nothing in the code says which layout variable a number means. If the generated id table changes, these literals quietly bind to the wrong variable or to nothing. I plan to add a shared BindingIds holder and use BindingIds.item and BindingIds.position here. Each field name should match its layout variable, the way the other view-models do.

The click key 25 passed to clickListeners.append stays a literal in this file. SelectCouponVM already moves its click key to BindingIds.onItemClick, so this one probably deserves the same treatment later. I still need to check that BindingIds.item and BindingIds.position resolve to the same values as 192 and 288. A test should pin that down, and it should confirm that a privilege row still renders its item and that a tap reaches PrivilegeClickListener.